FooterBinding has no static way to create an instance from a layout. Callers need a way to inflate the footer view together with its binding in one call, the way generated data binding classes usually allow, so that the binding can be used from fragments, adapters and activities.

Today FooterBinding is an abstract ViewDataBinding subclass. It has a constructor that stores fields such as footerLayout, but it has no static factory, so nothing can inflate a layout and get a FooterBinding back. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with a layout resource from the app's R class. Using DataBindingUtil keeps instantiation inside the data binding framework and avoids calling the abstract class's constructor. The sibling binding classes, ToolbarListBinding, BaseDetailBinding and PromptBaseBinding, get the same method, each pointing at its own layout.

The layout I'm wiring here is R.layout.view_top_bar. That name doesn't obviously fit a "footer", so a test should confirm that this layout's root is tagged for data binding and actually resolves to a FooterBinding. Otherwise DataBindingUtil.inflate will fail or return the wrong type. The test should also check that footerLayout is non-null after inflation and that the attachToRoot flag is respected.